The composable lambdas call `updateChangedFlags` through a local helper class, `ChangedFlagsHelper` (under `runtime`, and `k1` in one place), instead of the Compose runtime's own entry point. Route these calls to the real runtime so flag handling matches what Compose does and the wrapper can go.

Right now `RouteListContent.invoke` forces bit 0 onto its stored `changed` value and hands that to `ChangedFlagsHelper.updateChangedFlags` before calling `GuidePointListItems.NaviWpItem`. The sibling lambdas do the same thing. Some pass `flags | 1` and some pass fixed values such as 1, 7 or 196609. The helper class lives in a non-Compose package, and it probably only forwards to the runtime. Keeping it means two sources of truth for how changed flags are remapped.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` directly. I keep every argument exactly as it is: the `| 1`, the fixed constants, and `defaults` passed through untouched. That way only the callee changes. I apply the same swap across all the lambdas in the textinput, theme and compose packages, including the one importing from `k1`. The wrapper class itself still needs a check for other callers before it is removed. A test should pin down that `changed` 2 reaches `NaviWpItem` as whatever the runtime returns for 3, and that `defaults` arrives unchanged.